On the home screen, LimeSpot recommendation rows such as "New for you" give no working way to see the full list. Collection rows end with a "view all" cell that opens the product list, but LimeSpot rows do not get that cell. The product list page opened for a LimeSpot layout also has to cope with the home screen sending no category. Users should be able to tap "view all" on a LimeSpot row and land on a list titled with the row's name that shows the recommended products, just as collection rows already work.

In HomeFragment, horizontal product rows (cases 8 and 19) build a ProductGridAdapter with mode 1 only when the layout has a category model, otherwise mode 0. The existing collection test clicks position 4 of such a row to view all, so mode 1 probably adds that trailing cell. A LimeSpot layout has no category model, so it gets mode 0 and no cell. I'll also pass mode 1 when the type is "limespot". The click handler already branches on "limespot" to add TAG "LIMESPOT" and a LayoutModel, but it always puts the categorymodel extra, even when it is null. ProductActivity checks `hasExtra`, which is true for a null value, so it assigns a null category and goes down the category path instead of the LimeSpot one. I'll make it check that `getParcelableExtra` returns something non-null.

While I'm in that handler, the "ID" extra is the layout id even when a category model exists. The product list reads "ID" into `categoryId`, so collection rows should send the category's own id and fall back to the layout id only when there is no category. I'd rather do this than strip the null extra in the fragment: the activity gets sturdier whichever caller sends a null.

For tests, the hand-built LimeSpot intent in ProductListJobsTest skipped the very home-screen path that was broken, so it goes. In HomeJobsTest I'll write a helper that scrolls a row to a position, clicks the view-all cell, opens the started ProductActivity, and waits until the grid is visible and has texts. It returns the action bar title plus the grid texts. The collection test should then check "New Arrivals" together with real products rather than only the title extra. A new test seeds a limespot horizontal_scroll layout with limit 2 and clicks position 2, the cell after the two products. It expects "New for you" followed by "20% off" and "Rain Coat".